In the home list adapter, each row's portrait image is taken from the item's HTML URL fields, not from the author. As a result rows show the wrong picture, or none. When the HTML URL is empty, the image view is never updated, so a recycled row can keep another item's picture. Each row should show the author's (counselor's) icon. An absolute icon URL should be used as is, and a relative one resolved against the server base URL.

Right now the adapter checks getHtmlUrl() for null or empty and then does nothing in that branch, so hand_img keeps whatever the recycled holder last displayed. Otherwise it checks getHtmlUrl2() for an http:// or https:// prefix, but in the relative case it prefixes UrlTools.URL_v3 onto getHtmlUrl(), not getHtmlUrl2(). The existing comment admits getHtmlUrl2 must be non-null whenever getHtmlUrl is set. So the image source is both the wrong field and internally inconsistent. The portrait should come from the counselor, via getCounselors().getIcon().

I'll point the emptiness check, the scheme check and the URL_v3 fallback all at the same icon value, and replace the comment. In the empty case I'll call hand_img.setup("") so the recycled view is cleared rather than left stale. getCounselors() itself is dereferenced without a check. Whether it can be null for any item still needs a look at the data model; if it can, a row would crash. A test should cover three cases: an absolute icon URL passed through unchanged, a relative icon prefixed with URL_v3, and an empty or null icon clearing the image on a reused view.